Many type-checker methods on MultiFacade have names that do not describe what they do. For example, upperTypeOf actually makes a type nullable, isDenotableType checks for a non-null class type, hasAnnotation and isInlineClass detect definitely-not-null types, and invokeTypeParameter computes an erased upper bound. Anyone reading a call site is misled, and the tests read as nonsense. These methods should carry names that match their behaviour (makeNullable, createFlexibleType, areEqualTypeConstructors, getErasedUpperBound and so on). Behaviour must stay exactly the same, and callers and tests should use the new names.

MultiFacade implements several type-system interfaces, and its methods behave correctly, but the names are mismatched with the behaviour. The type-checker test shows this clearly. Calling upperTypeOf on STRING gives a nullable string, and lowerTypeOf turns it back. intersectPair builds a FlexibleType from a lower and an upper bound. isMismatched is true when the bounds have different constructors. resolveClassType unwraps a DefinitelyNotNullType to its underlying type. toTypeMatch returns a CaptureKind. getDefaultTypes produces a star projection. isSubtypeOf really asks whether a type parameter's bounds refer back to a given constructor. isDynamicSuper is true for Any's constructor and false for Nothing's. A reader has to run the code to learn what any of these names means.

The cause is simply naming, so the fix is a rename. Each method should be called after what its body and its tests already show. That gives makeNullable and makeNonNullable, createFlexibleType, isNonNullClassType, hasFlexibleNullability, boundsDifferInConstructor, and lowerBoundIfFlexible and upperBoundIfFlexible. It also gives typeConstructorOf, getArgumentOrNull, getLowerBoundOrSelf, isDefinitelyNotNullSimpleType and isDefinitelyNotNullType, and captureMode, isNewCapturedType and isOldCapturedType. The rest become supertypeStrategy, starProjectionOf, hasRecursiveBounds, isAnyConstructor and visitType. areEqualTypes becomes areEqualTypeConstructors because it compares ConstructorMarkers, not types. invokeTypeParameter becomes getErasedUpperBound. I could add correctly named wrappers and keep the old names, but that would leave two vocabularies for one operation, and the misleading one would still be there. A clean rename is better.

Several of these methods carry @Override, for example areEqualTypeConstructors, isNonNullClassType, isCapturedType and isIntegerLiteralType. So the declarations in the interfaces MultiFacade implements probably have to be renamed together with it, or the build breaks. I still need to check each interface and every other implementer. The class also calls itself under the old names. isNonNullClassType goes through typeConstructorOf, and isCapturedType goes through getLowerBoundOrSelf, so those internal calls must follow. External callers such as SwitchLambda call invokeTypeParameter when erasing nested type parameters and need to move to getErasedUpperBound. The same pass also fixes unrelated misnamings in the class, such as getSubstitutionList, which returns regex group values, and the NameTable flag method, which answers whether a class name is local. Those changes also touch a Javadoc line and other test files.

The edge cases are the behaviours the tests already pin, and none of them should change. getArgumentOrNull returns null for an out-of-range index. getTypeArgument and argumentListSize throw IllegalStateException on an unknown marker. visitType throws IllegalArgumentException on an unrecognised SimpleMarker. areEqualTypeConstructors fails with "Failed requirement." when a side is not a TypeCtor. It still accepts a null matching map when a custom CtorEquality is supplied. It treats intersection constructors as equal regardless of the order of their members.

The erasure behaviour must also stay the same under the new name. Results are memoized, so a second call with equivalent options returns the same instance. A self-referential bound erases to List<*>. A parameter that has no bounds and no default gives a FallbackType of kind CANNOT_COMPUTE_ERASED_BOUND. Requesting a parameter that is already in the visited set also gives a fallback.

For tests, I want the existing assertions rewritten against the new names with the same expected values, so the rename is shown to change no behaviour. typeCheckerQueries should keep each pair of positive and negative cases. For example, isAnyConstructor should be checked on both Any and Nothing, and hasRecursiveBounds on both the self-bounded constructor and String's. The equality test should keep the thrown-message check, and the erasure test should keep its identity check with assertSame. If any test still compiles against an old name, the rename is incomplete.